The toasts on the add-bank-card screen pass a bare 1 as the duration in `Toast.makeText`, and so does a similar toast elsewhere. That is hard to read and invites lint warnings. They should use Android's named duration constants and keep the same long display, so the intent is clear.

In QianbaoAddyinhangkaActivity there are three toasts with the literal 1 as duration. One is the empty-field check on bankname, bankno and phone. The other two are the "success" and "fail" branches on the `datas` field of the bind response. `Toast.makeText` takes an int duration, and 1 matches `Toast.LENGTH_LONG`. So today they already show long. Writing the number by hand hides that and skips the annotated constant the API expects.

I'll swap each literal for `Toast.LENGTH_LONG`, not `LENGTH_SHORT`. That keeps the visible behaviour the same, and the change is only for readability. The same pattern shows up in MySelfhuangouActivity's product-selection error toast, so I'll fix that one too. Other activities probably have it as well and still need a search. No logic changes, so no new tests are needed. A build with lint should simply stop flagging these calls.